Our list adapters all extend a base class called BaseRecyclerAdapter2. The "2" suffix is confusing and suggests a parallel or legacy version. We want one plainly named base adapter, BaseRecyclerAdapter, that every adapter and test uses. That way new code has an obvious class to extend.

Today StudyBookAdapter extends BaseRecyclerAdapter2<ContentObj>, and many sibling adapters extend BaseRecyclerAdapter2 too: BranchContentColumnAdapter, HomeContentColumnAdapter, SelectEventTimeAdapter, NewHomeAdapter, ContentListAdapter, CommentAdapter, MessageListAdapter and others. The test PickersTest also casts to it to call getListData. The suffix carries no meaning for readers. What I want is a single name, BaseRecyclerAdapter, in cn.ixbetec.party.ui.adapters. I'm treating this as a pure rename, not a behaviour change. The constructor shape (Context, List) and getListData stay what the subclasses already rely on.

In StudyBookAdapter only the import and the extends clause change. Its fields and click handling stay the same. Every other subclass and the test cast need the same edit. I still need to check whether another class already uses the BaseRecyclerAdapter name in that package, so there's no clash. Wider project searches should confirm no stray references remain. The existing picker tests, run against the renamed type, should pin down that list data is still reachable through the base class.